Player error events raised inside the WebView page have no way to become a native ErrorEvent2. Listeners on Android never hear about page player failures. The error code and message the page sends should come through as a native error event.

ErrorEvent2 today offers only its constructor, which takes a date, a ValsaFenException and an error string. Nothing builds it from the JSON the WebView page posts. Sibling player events such as PauseEvent, SeekedEvent, ResizeEvent2 and WaitingEvent are each gaining a static EventFactory typed on Player that reads the payload. I want ErrorEvent2 to follow that same shape so the dispatcher can treat every player event alike, rather than adding a special case for errors somewhere else.

The factory takes the date through DateUtil.getDate(json). It maps the numeric errorCode with ErrorCode.fromId and wraps that code, plus the "error" message, in a ValsaFenException. The same message also goes in as the plain error string. Because it reads with optInt and optString, a missing code comes through as 0 and a missing message as an empty string. I still need to check what ErrorCode.fromId returns for 0 or an unknown id. The factory probably also has to be registered wherever the event type is mapped to its factory. A test should feed in a payload with a known code and message and check the exception's code, the message and the date. It should also cover a payload with no code.